Calls to EmoToast.makeText across the app pass the toast's emotion as a bare integer (1 or 2). A reader cannot tell which mood is meant without looking up EmoToast. The calls should say plainly whether each toast is happy or sad, and the toasts should look the same as they do now.

In CreateCardByTemplateActivity, the failure path shows ex.getMessage() with emotion 2. The success path after syncing shows add_card_by_retailer_result with emotion 1. Other screens follow the same pattern, with 1 for success messages such as coupon purchased or checkin success, and 2 for errors. The numbers work, but they are magic values. I probably need named constants on EmoToast, EMOTION_HAPPY for 1 and EMOTION_SAD for 2, so every call site reads for itself. The values must stay equal to today's integers so nothing changes at runtime.

An enum would read better, but it would change the makeText signature and every caller along with it. Constants keep the change mechanical. Some callers, such as ChekinFragment, also pass a bare 1 as the duration. I will swap that for Toast.LENGTH_LONG while I'm there, which needs a Toast import. Calls to makeText without an emotion, like the err_general fallback, stay as they are. A test should check that the constants equal 1 and 2.